Per-item method views expose their state under names that differ from one class to the next: clear/fill, getItemSet, isEnabled, isMatch, getItemList, getTags. Callers can't rely on one vocabulary. I want every view to offer the same small set of operations, so that visitors, reports and mergers can treat them all alike.

Right now NodeVisitor's invalidate calls clear() on the MethodView it gets from scope.getMethodView(item), and refresh calls fill(). getChildren pulls the ItemSet out through getItemSet(). Nearby code has its own names for the same ideas. Reports test isEnabled() or isMatch(). Mergers go through getItemList(), and path reporting goes through getTags(). The root problem is that each view class grew its own API.

I'm settling on one shared vocabulary. The view type becomes FlaggedViewportNode. activate and deactivate replace fill and clear, isActive replaces the various boolean checks, and getCursor returns the contents. getChildren still has to return an ItemSet, so getCursor on this type probably needs to return one or a subtype. That needs checking, along with whether scope.getMethodView's return type is updated to match. Any remaining callers of the old names also need to be found. A test should confirm that invalidate followed by refresh restores the children that getChildren returns, and that isActive reflects the view's state.